When a response body can't be parsed, our response decoders throw `NetworkKitException5`, a network-kit type with an unclear name. `GetExchangeRateRsp` and the other Skytone message responses should report decode failures through our own Skytone HTTP decode exception. Callers could then treat parse failures consistently, without depending on the network-kit class.

Today `GetExchangeRateRsp.decode` calls `super.decode(content)`, returns null when `getCode()` is nonzero, and otherwise parses the payload. It catches `JSONException` and rethrows it as `NetworkKitException5` with the message "catch JSONException when parse GetExchangeRateRsp". The same pattern repeats across the facade message responses: `GetMccKeywordsRsp`, `VerifyQRCodeRsp`, `GetProductRsp`, `OrderInfoRsp`, `FaqsListResponse` and others. It also appears in `QueryAgreementResponse`, which extends `BaseResponse`. I want all of these to throw `SkytoneResDecodeException` from the base http exception package.

Because each `decode` is an override, the `throws` clause must be compatible with the superclass. So `VSimResponse.decode`, `BaseResponse.decode`, and probably their shared parent need to switch at the same time. Callers that catch `NetworkKitException5` around `decode` also still need a look. I'm keeping the message strings and control flow unchanged, so the only observable change is the exception type. A test should feed malformed JSON with code 0 and assert that `SkytoneResDecodeException` is thrown. It should also check that a nonzero code still returns null.